The batch's recordings list is a bare text line per recording: the measured value with its unit, an OG or FG abbreviation when it applies, and the time. It lacks what a recording row shows elsewhere in the app: the recording's label, the device it came from (with the Tilt's colour), the correction marks, and the consistent value and unit styling. Each recording in this list should look like the app's standard recording row. The edit-mode checkbox, the device filter and tap-to-open should keep working. Then users can tell recordings apart at a glance.

Today each item in the LazyColumn builds its own text. It formats the value with formatMeasuredValue against the project's original gravity. It gets the unit from measureUnitFactory.createFromProjectData(...).readableUnit(context) and picks an OG or FG string resource by matching the recording's id. It joins these into one weighted Text, then adds a second Text with DateFormats.dateTimeFormat. That ad-hoc row ignores the recording's label, its device type and the tilt colour the screen already receives, and it duplicates formatting logic that belongs in one place.

The app already has a RecordingView composable that draws a recording fully: value, unit, OG/FG or label title, time, device icon and the correction marks. I'd rather reuse it than grow the inline Text. Growing the inline row would mean copying the label lookup, the device icon and the icon choice into this screen, and the two rows would drift apart. RecordingView takes a Recording wrapper, not a bare ProjectData. So I build Recording(recording, emptyList(), recording.label?.let { RecordingLabel(it) }) and pass the project, measureUnitFactory, dataStoreRepository, the screen's createFermentationMethodsList, the tiltColor, and showDeviceIcon = true. The row keeps its clickable, now with start padding of 8.dp instead of 16.dp all round, because RecordingView brings its own inner spacing. The row also gets vertical centring so the checkbox lines up with the taller view. RecordingView takes the weight(1f) so the checkbox keeps its size.

Once the row is delegated, this file no longer needs LocalContext, stringResource, R, Date, DateFormats or Text, so those imports go. Alignment, Recording and RecordingLabel come in.

RecordingView itself needs work before it can be called. It uses projectWithData.originalGravity and recording.customValues, and its named arguments to formatMeasuredValue don't match the current signature. So it moves to getOriginalGravity(), additionalValues, and the actual parameter names. It also expects helpers that must exist with the shapes it uses: ShowTitle, RecordingChart, TimestampFormatter, ArrowDropUpIcon, InfoIcon, the RoundInstrumentImage size alias, a TextStyleConfig using fontWeight and fontSize, and the type/unit extensions on RecordingValue and LabelEntity. ProjectData.isSameProject compares the project's recipe id with the recording's id, which can't be what the correction icon means. It should compare against the original gravity's id, because RecordingView uses it to decide which correction icon to show.

On edge cases: a recording without a label passes null, so RecordingView has to fall back to the OG/FG title or nothing. Additional values are passed as an empty list here, so that part of the row stays empty on this screen, and I should check whether the values need loading from elsewhere. The OG recording is compared by id inside RecordingView, which keeps the current OG/FG behaviour. A recording from another device still shows its icon, and the device filter still narrows the list before items() runs, keyed by id.

A test should pin a few things. A row for the original gravity recording shows its OG title. A labelled recording shows the label's name. In edit mode the checkbox appears and reflects checkedProjectDatas. Tapping a row still calls showExpandedRecording. Picking a device in the sheet leaves only that device's rows. A unit test on isSameProject should confirm it is true only for the recording whose id matches the project's original gravity.